The settings list adapter inflates its row layouts using raw integer resource IDs (2131493119 and 2131493110) rather than references to the generated resource class. These literals are meaningless to a reader, and they break silently whenever resource IDs get renumbered, such as when layouts are added or removed. The wrong layout could then inflate, or a cast could fail at runtime. The unit, place and category rows should inflate their layouts by symbolic resource name, so that the code says which layout it uses and stays correct across builds. The same cleanup is under way in the other adapters and bindings.

In onCreateViewHolder, SettingListAdapter picks one of three branches. The unit branch inflates a StatusItemBinding from 2131493119. The place and category branches both inflate a VisibleTextBinding from 2131493110. Each branch passes the number straight to ViewDataBinding.inflateInternal and casts the result. Nothing ties those numbers to a layout file. If aapt assigns different IDs, the code still compiles, but it may inflate an unrelated layout, and the cast to StatusItemBinding or VisibleTextBinding would then fail or bind the wrong views.

The fix is to replace each literal with its R.layout constant. From the binding types and how the rows are used, 2131493119 is item_unit_selector and 2131493110 is item_place_selector. Place and category really do share one layout, so both of those branches get R.layout.item_place_selector. To do this, the file needs an import of com.norvirix.twics.inventorymanager.R. I am not adding a local constant or a helper around the inflate calls. Putting the generated R reference inline keeps the change minimal and matches the same edit in MixedItemAdapter, StockListAdapter, StocktakeWorkListAdapter, InventoryAttributeAdapter and ImageBindingBase. Switching to the binding classes' own static inflate methods would also work. I am not doing that because the surrounding code calls inflateInternal directly, and I don't want to change behaviour here. The unused locals (includeId and the mapper reads) look odd, but they are harmless, and I leave them alone.

One edge case needs checking: those two layout names must exist in the resources, and their current IDs must equal the old literals. Otherwise this refactor changes which layout inflates. I'll also confirm that the data binding mapper maps item_unit_selector to StatusItemBinding and item_place_selector to VisibleTextBinding. The colour filter, the "inflate(...)" null check and the choice of view holder in each branch stay exactly as they are.

A test should create the adapter through each constructor and call onCreateViewHolder for each view type on a real parent ViewGroup. It should then assert three things: that the unit branch returns a holder backed by StatusItemBinding, that the place and category branches return PlaceViewHolder and CategoryViewHolder backed by VisibleTextBinding, and that the icon views carry the blue filter. That pins down the layout-to-binding pairing independently of numeric IDs.